The EST client's constructor quietly rewrites the base URL it is given, dropping one trailing slash. I want it to use the URL exactly as passed. The documented contract should say the base ends in /.well-known/est with no trailing slash, so the rule is stated rather than hidden.

Right now the EstClient constructor null-checks baseUrl and then trims a single trailing "/" before storing it. That hidden normalisation is incomplete anyway: a base with two trailing slashes keeps one. It also puts URL hygiene inside the client when the rule could simply be part of the documented input. I could strip every trailing slash, or reject a trailing slash with an exception. I would rather keep the constructor a plain holder: requireNonNull and store the value as given, with the @param text for baseUrl saying "no trailing slash".

The risk is that a caller passing a trailing slash now probably gets a doubled slash in request paths. So I still need to check every place that builds an EstClient, including the enrollment test, to confirm none passes one. A test should pin that cacerts and enroll work against a correctly formed base.